The dialog fragments carry leftover clutter: the minute picker's starting value is set by parsing a string literal, and an AlertDialog.Builder is constructed up front even though the theme handling replaces it. Clean this up without changing how any dialog looks or behaves.

In MinutePickerDialogFragment, the picker's initial value comes from Integer.parseInt("00"). That is just 0 with an extra string parse, so I pass 0 directly. The builder is created with new AlertDialog.Builder(getActivity()) and then, judging by the comment about the theme preference, probably reassigned in every theme branch, including the fallback to the first style. That makes the first construction dead work. I keep the declaration and drop its initializer.

Leaving the builder unassigned is better than keeping a default instance. The compiler's definite-assignment check then confirms that every branch, including the fallback, gives it a value, so I don't need to read those branches to be sure none relies on the default. A NumberFormatException from Integer.valueOf on a non-numeric theme still propagates, because I'm not changing that. The same cleanup applies in the brightness, HTTP GET and text input dialogs. A test should pin down that the picker still opens at 0 with a maximum of 1440, and that each theme value, including an out-of-range number, still produces a dialog.